The metadata editor panel has three rough edges. When a file's tag is rebuilt, one field the new tag type cannot hold stops the copying of every field after it. If artwork fails to load, the save button stays disabled. And the progress dialog is only hidden after stopping, so it lingers instead of going away.

Today the field-copy loop over oldTag.getFields() sits inside a single try/catch. So the first setField that throws drops to the outer handler, and every remaining field is silently lost. I want a per-field try/catch inside the loop. An incompatible field is then skipped and copying continues. The outer catch stays for failures in getting the iterator itself. The Glide SimpleTarget only overrides onResourceReady, which is probably where saveButton gets re-enabled. On a failed load nothing re-enables it, so I'll override onLoadFailed, call super, and enable the button so the user can still save without art.

For the stop path, dialog.hide() leaves the dialog attached to its window. Later code may show a new one, and the hidden one can leak when the activity goes away. dismiss() releases it. A test should check three things. A tag containing an unsupported field still carries the fields that follow it. A failed image load leaves the save button enabled. Stopping removes the dialog rather than just hiding it.